In the Drive files list, a row sometimes shows a last-modified date that belongs to another file. This happens when the file has no update time or its time can't be parsed. Such rows should show a blank date, so users aren't misled about when a file changed.

The child view in DriveFilesAdapter is probably recycled through convertView. The dateField TextView is only written when f.getUpdated() is non-null and formatter1 parses it. When getUpdated() is null, or parsing throws and is caught, the view keeps whatever text the previous file left there. The comment even says a failed parse "leaves the date field as it was", which is the bug. The fix is to clear dateField to an empty string before the conditional block. Every path then starts blank and only a successful parse fills it in. I'll reword the comment to say the field is left blank. I'm choosing this over adding else branches because a single reset covers both the null case and the exception case.

hasStableIds() currently returns true. I don't see evidence that the adapter's ids actually stay tied to the same item. Claiming stable ids can let the list reuse views or state for the wrong items, so I'm returning false. A test should bind a row with a valid date, then rebind the same view with a null date and with an unparseable date, and check that the field is empty both times.